The custom-page list no longer builds. Its paging source has switched to the same endpoint-and-query-map argument names that the other paging sources now use, while the view model still passes the old ones. The screen that shows the list also needs to set which endpoint the list loads.

Right now `CustomPageViewModel` builds `CustomPagePagingSource` with the named arguments `query`, `params` and `customLoading`. It passes the private `currentQuery`, the shared `params` map and the `listener`. The paging sources across the project are moving to one naming, as `ProductFilterViewModel` shows with `apiUrl` and `queryMap` and the new `ReviewPagingSource` shows too. Because these are named arguments, the call stops compiling once the source's constructor is renamed. I keep the same values and rename only the labels: `currentQuery` goes to `apiUrl`, `params` to `queryMap`, and `listener` to `callback`. I keep named arguments rather than positional ones so a later reordering cannot silently swap the URL and the map.

I am also dropping `private` from `currentQuery`. The owning screen probably sets the endpoint directly before it triggers a refresh. The factory lambda reads `currentQuery` each time it creates a source, so a new value only takes effect on the next invalidation. A test should check that a freshly created source receives the current URL, the live `params` map and the listener.